Inside the `withContext(Dispatchers.IO)` block of `LaunchTaskRepositoryImpl`, the decrypt-key local is named `decryptKey2`. The numeric suffix suggests there is an earlier `decryptKey` it must be told apart from, but there is none. That misleads readers. The name should state plainly what the value is, and behaviour must not change.

Inside the IO context, the method fetches a response from `decryptKeyApiRepository.fetchDecryptKey()`, casts it to `DecryptKeyResponse`, and reads `decryptKey` from it. It stores that in a local called `decryptKey2`, then passes it to `soldarioAuthDataRepository.decryptClientSecret`. The `2` suffix means nothing. It hints at an earlier value or a second key, and there is neither, so anyone reading the auth-token setup has to stop and check. The fix is to rename the local to `decryptKey`, matching the response property it comes from.

This is a rename only. The fetch order stays the same, and so do the cast, the call to `setRideProgramClientSecret`, and the auth-token fetch that follows. I still need to confirm that nothing else in the method's scope already uses the name `decryptKey`, so the new name neither shadows nor clashes with it. No new test is needed, because there is no new behaviour to pin down. Existing tests of this launch task should keep passing unchanged.